In the Robolectric test suite, tests leak into each other through the app-wide LiveEventBus. Screens from earlier tests are never destroyed, so their observers stay registered and react to events posted by later tests. Each test should start with a clean event bus so results don't depend on test order.

TestApp already resets process-wide state before each test. It forgets the WorkManagerImpl static instances, re-registers the androidx-startup InitializationProvider, forgets the FileProvider roots and rewinds TouchIntervalUtil's lastClickTime. LiveEventBus is one more singleton that survives between tests in the same process. In Robolectric, activities and fragments from earlier tests are probably never driven to destroy, so their lifecycle-bound observers never unregister. When a later test posts an event, a stale screen can still handle it, with side effects or crashes that depend on test order.

I can't recreate LiveEventBusCore, because get() returns a fixed instance. I also don't want to remove observers one by one by walking channels. Clearing the private "bus" map through ReflectionHelpers, in the same style as the other resets, drops every channel and its observers at once. Channels are probably recreated lazily on the next with() call, but I still need to check that. A test should show that an event posted in one test doesn't reach an observer registered in an earlier one.